The presenters and the reply publisher that share the reply flow import the same pieces from packages that no longer agree with each other. TopicReplyEvent is used in some places and ReplyEvent in others. JsonUtils and ResponseCallback each come from more than one package, and the Subscribe and Tag annotations come from app.bus instead of the RxBus library. Every file in the flow should use one event class and the same shared packages, so the code compiles and publish callbacks line up again.

Right now RequirementUploadPresenter sets a PublishCallbackAdapter on its ReplyPublisher and overrides onPublished(TopicReplyEvent). In its upload path it builds a TopicReplyEvent when UploadCache still has pending items. ReplyPublisher is switching its handler, its send methods and uploadImages over to ReplyEvent from the event package. Other files already pull ReplyEvent from app.event. So this override would no longer match the adapter's signature, and the event it builds would be the wrong type. I'm not adding any adapter or bridge. I'm moving every consumer onto event.ReplyEvent, along with json.JsonUtils, callback.ResponseCallback, and the com.hwangjr.rxbus Subscribe and Tag annotations. EventThread already comes from com.hwangjr.rxbus.thread, so it makes sense for the annotations to come from the same library.

For this file that means changing the imports, the onPublished parameter type, and the local eventdata in the pending-attachments branch. The setTargetId and setPublished(false) calls should still resolve on ReplyEvent, but that's worth confirming. ResumeEvaluatePresenter and AppraisePresenter need the same treatment, including their sendReply subscriber parameters. Otherwise the "community_input_layout_click_send" post will stop reaching them once the type changes. A compile is the main check. Beyond that, a test should confirm that a send event reaches the subscriber and publish(), and that onPublished fires with the ReplyEvent after the attachment uploads finish, which is what closes the loading view in this presenter.